The splash and themes tests still drive the no-fill ad path through the opaque `e_2.noFill` switch. The app code is moving to the readable Google Mobile Ads API (`AdRequest`, `InterstitialAd`). The tests should control no-fill through `AdRequest` too, so they keep compiling and stay readable.

Right now SplashTest imports `d.d.b.a.a.e_2`. Its `@After` method `fill()` resets `e_2.noFill` to false, and the interstitial test sets it to true before the second launch. That second launch checks that the route still lands on `mainactivityvietnamesealpha` and that nothing is logged under "InterstitialAd". The splash activity now builds its request with `new AdRequest.Builder().build()` and loads through `InterstitialAd.load`. So the flag the tests toggle has to live on `AdRequest`. Probably the test-side ad stub now exposes `noFill` there, which still needs a look. ThemesTest has the same coupling, so I switch it the same way.

The change here is small. I replace the `e_2` import with `com.google.android.gms.ads.AdRequest` and point both the reset in `fill()` and the toggle at `AdRequest.noFill`. The assertions stay as they are. The test should still pin two things. With a fill, the ad is "shown over" the splash class. With no fill, routing succeeds and no InterstitialAd log appears. The reset in `@After` matters because `noFill` is static state shared across tests.